The cash-out flow has two behaviours that nothing in the tests protects. First, when someone types a birth country that matches none of the loaded countries (say, just "Fr") and taps register, the form should mark that field as invalid and must not open a money account. Second, when a money account already exists for the user's email, including an email containing a plus sign, entering bank details should reuse that account and update it rather than leave the profile without its id. I want regression tests for both, so that later changes to the registration form or the account lookup cannot quietly break them.

CashOutTest already drives the balance screen through Robolectric against the StandInServer. It signs up a user, opens CashOutActivity and taps the cash-out button to reach the money registration form. The registerCard helper completes that form and waits for the cash-out screen. I am adding two tests to this class and no production code. So the tests have to describe the behaviour I expect, and whatever they turn up in the form or account code is a separate question.

For the birth country test, I sign up a fresh user and wait for the "Add my bank details" text. Then I tap f_cash_out_btn_cash_out and idle for a while, because the country list loads in the background. If the field is filled before the list arrives, the validation has nothing to compare against and the test would check the wrong thing. "Fr" is a good input: it is a prefix of a real country but matches none exactly. Loose matching would wrongly accept it, and strict matching should reject it. After tapping f_money_register_btn_register, I read the hint TextView inside the birth-country custom edit layout and expect colorRed. I also assert that UserManager.getProfile().getMoneyAccountId() is null. A red hint alone would not show that the registration was blocked.

For the second test, I sign up with an email that contains a plus. Through ApiManager's money service I then create a standard account for that email directly, with a subscriber but no ids stored on the profile. This mimics an account opened on another phone. That needs ExecuteCommandForm, POSTed to /accounts/standard. The plus matters because the code that looks up an existing account by email probably passes the email through a query, where an unencoded plus can turn into a space and miss the match. That would likely lead to a failed or duplicate creation instead of a join. After registerCard, the profile's money account id must equal the id the server returned.

I also check the server's stored subscriber. Its birth_city should be "Lyon", which is presumably what registerCard enters; I still need to confirm that in the helper. This check shows the existing account was updated with the new details and not just linked. The new imports are ExecuteCommandForm and assertNull.